In the favorite activities list, rows that are scrolled and reused can show stale content from another activity. An activity with no coach can show another activity's coach line. One with no thumbnail can show another activity's image. Each row should show only its own data.

In FavoriteActivityAdapter's bind code, the coach label is only ever made visible. When coach_name is "0" nothing happens, so a recycled view holder keeps the previous item's "Coach - ..." text and its VISIBLE state. The thumbnail has the same one-sided handling: a null thumbnail_md_url leaves taskImage untouched, so the last bitmap stays. The cause in both cases is state that is set on one branch and never reset on the other.

I'll add an else branch that sets coachText to GONE. GONE rather than INVISIBLE probably matches the intent, since a missing coach shouldn't leave a gap. For the image, I'll call setImageDrawable(null) before the null and empty-string checks rather than adding an else for the null case. That way every path starts clean, including the empty-string path, which only sets the background. A test should bind an item that has a coach and an image, then rebind the same holder with coach_name "0" and a null URL. It should assert that the label is gone and the drawable is null.